PayOutInput_InputAdapter does not build against the project's Apollo Kotlin 3 runtime. It imports `Adapter`, `Adapters`, `JsonWriter`, `Intrinsics` and related types from short packages whose origin is unclear. It also depends on `ToStringBuilder` and `ValueWriters`, which live in an internal Google ML Kit package. The integer fields are written through the string adapter, so the request variables probably do not match the schema. The adapter should use only the standard Apollo and Kotlin runtime, write its numeric fields as Ints, and still reject use in an output position with a clear error. The sibling input adapters need the same fix.

Right now the adapter implements an `Adapter` and takes a `JsonWriter` and `CustomScalarAdapters`, but none of them come from `com.apollographql.apollo3.api`. The null check goes through a `runtime.Intrinsics`. Two helpers come from `com.google.android.gms.internal.mlkit_vision_barcode`: `ValueWriters.write` emits `payOutAmount`, and `ToStringBuilder.error` builds the exception thrown from `fromJson`. That package is an internal corner of an unrelated library, and I can't tell what those helpers really do. This code should not depend on it at all.

The fix is to use the real Apollo 3 types: `Adapter`, `Adapters`, `CustomScalarAdapters`, and `JsonReader`/`JsonWriter` from the json subpackage, plus `kotlin.jvm.internal.Intrinsics`. The required `payOutAmount` keeps its `checkNotNullParameter` call. After that it goes through `Adapters.AnyAdapter.toJson` with `CustomScalarAdapters.Empty`. I pass `Empty` because the old writer took no scalar adapters, so the behaviour stays closest to what it was, and the Any adapter probably does not consult them anyway. `Adapters.AnyAdapter` is a plain `Adapter` in this API, so the unused local `anyAdapter` changes its declared type from `ScalarAdapter`. Inside `fromJson` I throw `IllegalStateException("Input type used in output position")` directly and drop the helper, keeping the same message.

While I'm here, I'll fix `cashierId`, `nonCashierEmployeeId`, `payOutId` and `wageAdvanceUsersId`. They go through `StringAdapter`, but they are probably Int in the schema, and the getters on `PayOutInput` probably return ints. Writing them as strings would either not compile against Apollo 3 or send quoted values the server rejects, so they switch to `Adapters.IntAdapter`. I still need to confirm the getter types on `PayOutInput`. The Any-typed fields `payOutDateTime`, `payOutDescription`, `payOutToName` and `storeId` stay on `AnyAdapter`, and the key order stays alphabetical.

There is one edge case to keep. A null `payOutAmount` still fails on the null check, after the `payOutAmount` key has already been written, exactly as before. Callers who catch that exception could be left with a partly written object. That is unchanged and not something I'm addressing here.

The same migration applies to the other input adapters, which have the same bad imports: `PaymentLinkInput_InputAdapter`, `OrderRefundInput_InputAdapter`, `OrderPaymentInput_InputAdapter` and likely more. Those that handle optionals also move from `PresentOptional` and `Adapters.present` to `Optional.Present` and `new PresentAdapter(...)`. Their string-typed numeric fields need the same review.

A test should serialize a `PayOutInput` into a buffered `JsonWriter` and check three things. The key order is alphabetical. The four ID fields come out as JSON numbers, not strings. `payOutAmount` is written through the Any adapter. A second test should confirm that a null `payOutAmount` throws. A third should confirm that `fromJson` throws `IllegalStateException` with the message "Input type used in output position".